The view binding classes for the history and detail screens, such as ItemNssfHistoryBinding, ItemParentHistoryBinding, FragmentSsbNumberDetailBinding and FragmentSpouseDetailBinding, look up their view ids through `R.ViewIds`. They need to use the standard resource id class, `R.id`, that the rest of the build expects, so the bindings compile and resolve the same views they do now.

Nothing about the binding behaviour should change: the lookup order, which id is reported when a view is missing, and which ids come from the app's R versus the module's R all stay the same.

Each binding's `bind` method walks a fixed sequence of lookups inside the labelled `missingId` block. For each view it first stores the id in `id`, then calls `rootView.findViewById` with that same id, and breaks out on the first null. In ItemNssfHistoryBinding that sequence runs from `rv_images` through `tv_label_document`, `tv_label_upload_image`, `tv_nssf_desc`, `tv_nssf_number`, `tv_nssf_status` and `tv_nssf_status_date`, ending at `viewNotiNSSFStatus`. Every one of these references goes through a nested class called `ViewIds`, either on `co.cyrevik.betterhr.R` or on the unqualified `R`.

The problem is that name. Android's generated resource classes put view ids under the nested class `id`. A `ViewIds` class is probably not produced by the resource build, so these references do not resolve against the real R classes. The fix is to point every reference at `R.id` instead. That applies both to the assignment into `id` and to the argument passed to `findViewById`, and the two must stay identical so the reported id is the one actually searched.

One option would be to keep the code as it is and add a `ViewIds` holder that mirrors `R.id`. I am not doing that. It creates a second source of truth that has to be kept in step with every layout. It also hides the standard name from anyone reading these classes. Renaming the references to the standard class is the smaller and more honest change.

I need to be careful about which R each line uses. Most ids are fully qualified with `co.cyrevik.betterhr.R`. A few are read from this module's own unqualified `R`: `tv_label_upload_image` in the NSSF and parent bindings, `tv_label_ssb` in the SSB binding, and `tv_label_spouse` and `tv_label_spouse_job` in the spouse binding. Only the nested class name changes; the qualifier on each line stays exactly as it is. I also keep the order of lookups and the existing comments. Those comments note that only the first missing view is reported. They also note that a view of the wrong type, such as a non-RecyclerView under `rv_images` or a non-CustomBar under `viewNotiParentStatus`, throws ClassCastException rather than producing the missing-view message. The declared types and the null checks stay the same.

This pattern is not confined to one class. The parent history, SSB number detail and spouse detail bindings need the same rename, and other binding classes probably use `ViewIds` as well. I should search the project for any remaining `ViewIds` references, whether in bindings or elsewhere, so nothing is left pointing at the old name.

The first thing a test should pin down is that these classes compile against the real R classes. Beyond that, binding an inflated layout that contains every view should return a binding whose fields are the expected views. Binding a layout missing one view should fail with a message naming that view's id. It is probably worth a case where two views are missing, to confirm that the message names the earlier one in the lookup order.